When the live program list rebuilds its hourly pages (one page per hour, "00:00" to "23:00"), several things go wrong. Pages for hours before the current hour are not reliably marked as past, so their channels show the wrong state. Each rebuild forgets which hour page the user is on and jumps back to the current hour. While a rebuild runs, the shared page list and tab titles are half-built, so anything reading them meanwhile can see missing pages. A rebuild should mark past hours correctly, keep the user's page, and switch to the new data all at once.

createPageData builds 24 LiveProgramPageEntity objects, one per hour. For each hour it walks the incoming channels, prepares anChannelEntity, filters its programs with setValidPrograms, and adds it to that page's channel list. The "before current time" flag, though, is set on aLiveChannelEntity, not on anChannelEntity, which is the object that goes into the page. So the entities that reach the UI probably never get the flag they need, and past-hour pages look the same as future ones. The fix is to set the flag on anChannelEntity, the same object that is filtered and added.

The second problem is mCurrentTimePosition. Today every call overwrites it with the index whose title matches getCurrentTime(). That value seems to be the page the pager shows, so each refresh sends the user back to the current hour. I only want to set it the first time, while it still holds -1, the unset value. But the same field also decides which page looks for a currently airing program. Once it stops tracking the clock, that check has to use this.currentTime, which is still updated on every match. The two ideas then stay apart: the page being viewed and the hour that is live now. One edge case: if no title matches the current time on the first build, mCurrentTimePosition stays at -1, and I need to check how the pager handles that.

Third, the method clears mLiveProgramPageEntities and replaces mTabTitles at the start, then fills them over 24 outer loops. Any adapter or getCount that reads those fields during the rebuild sees an empty or partial list. I could guard the reads instead, but building into local lists and assigning both fields at the end is simpler. It also leaves the old data whole until the new data is ready. Callers that hold a reference to the old list object will no longer see it change, so I should check that the adapter reads the field again, or is told to update, after the swap.

A test should check three things. After a build, channels on pages before the current hour have the flag set to true and the rest false. A second build keeps a mCurrentTimePosition that was set before. The live program is picked only on the page whose title equals the current hour, even when the user is viewing another page. It should also confirm there are still 24 tab titles after a rebuild.